Composable call sites in DuelScreens, and in the paywall panel and section content, call the opaque helper A.m_2.t directly whenever a node's composite key hash has to be written. That happens inside the check that runs on first insert or when the remembered hash differs. The name tells a reader nothing, and the same cryptic call repeats at every layout node. These sites should go through a readably named entry point, the way HashHelper already names similar shared steps, so the code reads as what it does. Behaviour must stay exactly the same.

In DuelScreens there are four layout-node setups that follow the same pattern. Each one sets the composition locals through F.d_2.P with q0.i_2.d and reads the key-hash setter q0.i_2.f into a local. When composer.O is true, or C3.i_2.a(composer.I(), keyHash) reports no match, it calls A.m_2.t(keyHash, composer, keyHash, nodeUpdater). Then it sets the modifier with q0.i_2.c. The paywall content classes repeat this pattern with Intrinsics.areEqual against rememberedValue(). The comment there explains the idea: the hash is written only on first insert or when it has changed. The problem is readability. A.m_2.t is an unclear name, and a reader has to work out at each site that it applies the composite key hash.

HashHelper already collects small shared steps with descriptive names, such as the data-class hashCode steps and appendInt. So I will add a static applyCompositeKeyHash(int hash, F.p_2 composer, int keyHash, q0.h_2 setter) there that forwards straight to A.m_2.t with the same arguments in the same order. I will also update the header comment to mention it.

I could rename or wrap A.m_2 itself. That would touch a class that other code probably uses in ways I haven't reviewed, so a forwarding method in a class that already plays this role is the smaller step. I will not fold the surrounding if-check into the helper. The condition differs between files (C3.i_2.a in DuelScreens, Intrinsics.areEqual in the paywall code), and keeping it at the call site leaves the guard's evaluation order and side effects exactly as they are.

The hash is passed twice, as the first and third argument, and that has to be kept exactly. The setter has to stay the same q0.i_2.f value each site already holds. The parameter types must accept DuelScreens' composer locals; I assume they are F.p_2, and I should check. I also need to search the project for every other direct A.m_2.t call so the naming is consistent. A test should confirm that composing these screens gives the same node key hashes and the same recomposition-skipping behaviour as before: the write happens on insert, happens again when the hash changes, and is skipped when it is equal.